Rebooting several devices from the reboot dialog can mix up state on the shared SNMP object when something else uses it at the same moment. A reboot set could then go to the wrong target or carry the wrong OID. Each device's target, PDU and send should stay together as one step.

The reboot loop runs in its own thread and, for each IP, calls three things in order on the shared `snmpd`: `setupTarget`, then `setupPDU_for_set` with the chosen OID, then `sendCmd`. The comment above this says the order matters. Nothing stops another thread from calling `setupTarget` or setting up a PDU on the same `snmpd` between those calls. The sequence is not atomic, so a set can leave with a mismatched target or PDU. The fix is to make the whole target→OID choice→PDU→send block one critical section, using `synchronized (snmpd)`.

I lock on `snmpd` itself and not on the dialog or a private lock. Other code that touches this object can then join the same monitor, though I still need to check whether those callers already lock on it. The one-second `sleep` between devices stays outside the block so the lock is not held while idle. A test should run two threads against one `snmpd` and check that each send goes out with its own target and OID.